The popup that explains a game before its first play refers to the cocos2d engine through short, cryptic names such as p.a.f.b_2 and p.a.m.c_2. The rest of the UI code uses the same names, so reading or changing any of it means guessing which engine class is meant. I want this class, and its neighbours, to use the engine's real, readable class names, with no change in behaviour, so the code can be understood and maintained.

Right now PagedBoxPopup extends p.a.f.b_2 and calls p.a.m.f_2.make, p.a.f.a_2.node, p.a.m.k_2.ccc4, p.a.m.c_2.ccp and p.a.c.d_2.sharedDispatcher. From how they are used, these look like CCLayer, CGSize, CCColorLayer, ccColor4B, CGPoint and CCTouchDispatcher, and the same mapping is being applied across the sibling widgets and tests. I'll write out fully qualified org.cocos2d names in place rather than adding imports. That keeps each edit a mechanical one-for-one substitution and matches the convention the other files are taking. A global rename through an import block would touch more lines per file and make conflicts more likely.

Behaviour has to stay identical. The popup still fills the screen, adds a translucent black color layer with alpha 130, and is added to the root at z 99. It still registers as a targeted delegate with priority 0 and swallows touches. Elsewhere, field accesses also change: point .a/.b becomes .x/.y, size .b becomes .height, and the layer flag bd becomes isTouchEnabled_. I need to check each of those against the real engine fields, because a wrong guess would compile only if the engine happens to have that name. The existing WidgetTouchTest, once converted, should still pass. It is worth pinning down that a tap on the popup is swallowed and closes it, so that swallowTouches stays true after the rename.